The HttpResponse2 class keeps its wrapped HTTP connection in a field whose name is misspelled ("conection"). This makes the code harder to read and search, and invites further typos. The field should carry the correctly spelled name everywhere it is used, with no change in how responses are read or errors handled.

HttpResponse2 wraps an HttpURLConnection that the constructor assigns to a private field named conection. That misspelled field is read in handleError (the null check before checkStatus), in getInputStream, in getStatusCode (reading the "Status" header), and in getErrorBody (reading the error stream). The constructor parameter is already spelled connection. Right now the constructor's this.conection = connection is the one place where the two spellings meet, and anyone searching for "connection" misses the field entirely.

The fix is a pure rename of the private field to connection, updated at every use inside the class. Because the field is private, no other class can refer to it, so nothing outside the class needs to change. I still want to check for reflection or serialization that uses the field by name, though that seems unlikely. Behavior stays identical. Tests covering getStatusCode parsing, getErrorBody returning an empty string when the error stream is null, and getInputStream routing an IOException through handleError should pass without edits. That is all a test needs to confirm here.